The members injectors for GeneralListPresenter and the other presenters and fragments implement an interface imported as `dagger.g`, and their `create` factories return that type. That name is unclear and does not read as Dagger's members-injection contract. These classes should declare Dagger's `MembersInjector` type explicitly, so the wiring is readable and matches the Dagger API that components expect.

GeneralListPresenter_MembersInjector holds providers for DataManager and ResponseErrorParsing. Its doc comment says it sets the presenter's mDataManager and mErrorParsing fields. The class imports `dagger.g`, implements `g<GeneralListPresenter>`, and its static `create` returns `g<GeneralListPresenter>`. The single-letter type is unclear and does not say what contract it is. Anything that compiles against `dagger.MembersInjector` also probably expects this type. I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the provider fields and the body of `create` stay as they are.

I'm not going to add a local alias or adapter interface. The same rename is needed across every `_MembersInjector` in the app: FindFragment, FindPresenter, MarkPresenter, MinePresenter, ReadHistoryPresenter, CatalogPresenter, ReadingSealPresenter and probably more. So I'll change them all together and then check for any remaining `dagger.g` references, including in the components. The build compiling is the main test. A useful check is that a presenter injected through `create` ends up with non-null mDataManager and mErrorParsing.